The GUI tests currently use two separate helper classes for driving Swing: some tests call `Ui` for things like `all`, `button` and `row`, while others use `TestUi` or keep private copies of the same lookups and key strokes. This means the same component searches and menu shortcuts are written in several places, with different names for the same thing. I want one shared test helper that every GUI test uses. It should find components, buttons, table rows and menu items the way a user sees them, so duplicated code goes away and future tests have a single obvious place to look.

This test searches by document type. It sets the combo boxes, clears the check boxes, clicks "Dokumente suchen" and then waits until the button label returns and the EKG row shows up in `EvaArchiv.documentSearchTable`. Right now it does all of this through `Ui.all`, `Ui.button` and `Ui.row`. Other tests run the same lookups: `ExhaustedDocumentDialogTest` also uses `Ui`, and `EvaArchivTest` keeps its own private `menuItem`, `click` and the F6/F12/CTRL_F key strokes. `TestUi` already exists, but under different names such as `MODE`, `SEARCH`, `menu` and `find`. The helpers are spread across classes, and that is the problem.

I'm folding everything into `TestUi`. It gets `all`, `button`, `row`, `menuItem` and key strokes named after their keys. `Ui` then has no callers left, though its remaining uses in the files not shown still need checking before it can go. I prefer this over keeping `Ui` and deleting `TestUi`. The "Test" prefix makes clear that the class is for tests, and `TestUi` already holds the menu and dialog handling. In this file the change is only the import and a rename at each call site. The methods are assumed to keep the same signatures and to return a list, since `forEach` and `stream()` are called on the result of `all`, so nothing in the test's behaviour changes.

The edge case to watch is threading. These helpers must run on the EDT, and here they already do: they sit inside `onEdt`, or inside the `await` condition, which presumably checks on the EDT too. The test should keep pinning down what it does now: the EKG row appears and the "Röntgenbild" row stays absent (`row` returns -1).